CameraButtonListener takes its target as Any, so every click branch has to cast it to CameraFragment before use. Any other object can be passed in, and the mistake only shows up at runtime when a button is tapped. The listener should only accept a CameraFragment.

Right now the constructor parameter is `target: Any`. Each branch of the `when` on `type` repeats `target as CameraFragment`: 1 captures, 0 switches the camera, 2 closes. The compiler then smart-casts `target` for the rest of that branch. If the wrong object is ever passed, a ClassCastException fires on click instead of an error at build time. Typing the property as CameraFragment moves that check to the callers and lets me delete the three casts. I could keep Any and cast once at the top of onClick, but that still hides the real dependency.

Behaviour stays the same. The `cameraReady` checks, the camera release, and the `listener?.cameraClose()` call are all untouched. Because the class is internal, the only caller is probably CameraFragment.onViewCreated, which should already pass `this` and still compile, but I'll look to be sure. ImageCropActivity's button listener has the same `Any` pattern, so I'll tighten it the same way. No new test is needed beyond a successful compile.